Several Robolectric tests each register a fake system settings screen by hand, so that an intent for a settings action resolves. The same six or so lines are copied across test classes. In the overlay helper test the copy also adds a "package" data scheme. This duplication is noisy and easy to get subtly wrong. One shared way to declare "a settings screen answers this action, optionally for these schemes" is wanted, used everywhere.

Today each test builds a ComponentName under "com.android.settings" with an ad hoc class name ("WriteSettings", "Location", "Storage", and so on). It registers that component with the shadow package manager, builds an IntentFilter for the action with CATEGORY_DEFAULT, and attaches the filter. OverlayHelperTest's settingsAccessDialogButtonsSayWhatTheyDo also adds a "package" data scheme, because the write-settings intent probably carries a package URI and would not match otherwise. HomeTest already hosts a public static helper that registers an activity with a filter. So I'll put a sibling addSettingsScreen(Context, String action, String... schemes) there, next to it. That keeps all test scaffolding in one place instead of starting a new utility class.

The ad hoc class names carry no meaning. I'll use the action string itself as the class name, so each action gets a distinct component and addActivityIfNotPresent won't collide across actions. The varargs schemes cover both the plain case and the "package" case. With zero schemes the filter has no data scheme, which matches what the other tests registered before. In this file the ComponentName and IntentFilter imports become unused and go, and HomeTest is imported. The test still has to prove that the dialog's button launches ACTION_MANAGE_WRITE_SETTINGS as before.